The comment list on the figure details screen crashes if the comment request succeeds but hands back no response object, or a successful response with no comment list. The screen should survive both: show the empty state with an error message, or treat the page as empty.

Right now the onSuccess callback for GetFigureCommentItems reads t.status straight away. If t is null, that throws before anything is shown. The load-more branch has the same problem with t.cdata.size(): when status is 1 but cdata is missing, it crashes instead of stepping pageIndex back and turning off pull-to-load. The failure branch also reads t.info for the toast, so a null t would crash there as well. I'll guard each dereference where it happens instead of bailing out early. That way a null response still goes through the failure branch, which shows the empty view and a fallback toast string, and then reaches the super.onSuccess call that follows both branches. A missing cdata is handled like an empty page.

There are more spots to check. commentData is assigned from t.cdata on every status-1 response, before the load-more branch, so code that uses it further down probably needs a null check too. Tests should cover three cases: a null response leaves the empty state and the fallback toast without crashing, a load-more with null cdata decrements pageIndex and disables pull-load, and a normal status-1 page still fills the list.